When a sent project card (message type 108501) scrolls out of view and back into the chat, it is redrawn without its first line, so the project name vanishes. The card should read the same each time it is bound, starting with the project name.

In MessageViewHolder, the 108501 branch passes formatContent directly to formatClientInfo. That method cuts the first line out of whatever it receives. Since formatContent is probably the cached formatted text for the message, the first bind trims the cache itself. The next bind, after the card is recycled, starts from the already-trimmed text and loses the project name. I'll hand formatClientInfo a new SpannableStringBuilder copy so the cached value stays whole. I could change formatClientInfo to stop mutating its input, but 106501 also calls it and may rely on that behaviour. Copying at the call site keeps the fix local, and the 106501 path probably needs a look for the same problem.

The test in CrmJobsTest already checks the sent card and then scrolls to the seed card 8108. It should then read the sent card again and assert it still starts with "阳光小学录播教室\n签约客户：阳光小学\n", which confirms the rebind keeps the name.